ValueDistributionInfoImpl's equals treats two objects as equal when the other's partitionsPerSlice map holds every entry of this one, even if it has extra keys. So equality is one-sided and disagrees with hashCode. Equal objects must have equal hashes for hash collections to work.

Right now equals starts with res set to true and walks only this object's partitionsPerSlice entries, checking that the other map holds the same value for each key. Any extra key in that.partitionsPerSlice goes unchecked. So a.equals(b) can be true while b.equals(a) is false. Meanwhile hashCode hashes the whole map through getPartitionsPerSlice, so "equal" objects can hash differently. That breaks the equals/hashCode contract.

The smallest fix is to seed res with a comparison of the two map sizes before the entry loop. Same size with every entry matching means the maps are equal, so equals agrees with the whole-map hash and hashCode can stay as is. I could instead compare the maps with Objects.equals, but keeping the loop keeps the change local. Using Objects.equals on the looked-up value still treats a missing key and a null value alike. The size check covers the missing-key case, unless null values can appear, which probably they cannot. Tests should pin down symmetry when one map is a strict superset of the other, and that equal instances share a hashCode.